The image-loading helper has several overloads that share the same name, such as setImage and loadImage. Callers that pass a drawable resource, a URL with a placeholder, or a URL at a given size all look alike at the call site, so it is hard to tell which path runs and easy to pick the wrong one. VIP badges are also decided by reading the user's mIsVIP field directly in each view. I want each kind of image load to be clearly named, and VIP status to come from one shared user check, so every badge follows the same rule.

In the channel header, the background is set one of two ways. Without a cover, it uses setImage with R.drawable.cover_pattern1 at the display width and the dimension-derived height. With a cover, it uses another setImage that takes the CloudFront URL, the same size, and cover_pattern1 as placeholder. Both calls look the same apart from their arguments. The plan is to give each load kind its own name on Manager_Glide: loadResource for the drawable, loadUrlWithPlaceholder for the URL plus fallback, loadUrlSized for a sized URL, and loadTargetSized for a target. Renaming at the call sites is clearer than adding comments, because the compiler then enforces which path each caller takes.

Every call site has to move together. That covers MyChannelMainHeaderLayout's resource load, the placeholder loads in MyActiveHistoryLayout and MyAppliedAuditionFormLayout, and the sized loads in the club header and score effect item. ItemPreviewLayout's sprite target now receives a GlideDrawable and casts it to GlideBitmapDrawable. That cast probably fails if the load ever produces a GIF, so it needs a look. Anything still calling the old overloads will stop compiling, which helps find leftovers.

For VIP, the header currently checks user != null && user.mIsVIP. I keep the null guard and replace the field read with Manager_User.isVipUser(user), adding the import. CommonPopularSingerView, CommonUserListRank and SettingBlockUserLayout get the same replacement so every badge uses one rule. What isVipUser decides beyond mIsVIP still needs checking. A test should confirm that the badge becomes visible exactly when isVipUser is true. It should also confirm that a missing cover loads cover_pattern1 and that a present cover loads the URL at display-width size with the pattern as placeholder.